The hierarchical video-segment panel registers its tree as a drop target by passing a bare magic number for the accepted drag action. Readers have to lean on a comment to know what it means. The wanted outcome is that the accepted copy action is self-evident in the code, with drop behavior unchanged.

In the VSHierarchicalPanel constructor, a DropTarget is created on this.tree with the literal 1 as the default action and the panel itself as listener. A comment says that 1 is DnDConstants.ACTION_COPY. That makes the code readable only through the comment, and the comment can drift out of step with the code. The java.awt.dnd constant for copy exists for exactly this purpose, so I'll pass DnDConstants.ACTION_COPY directly and add its import next to the other java.awt.dnd imports.

The value is the same, so drag-and-drop semantics do not change. Drops onto the tree still default to copy, and the dragEnter and drop handlers stay as they are. I'm not switching to ACTION_COPY_OR_MOVE or another mask, because that would change behavior rather than clarify it. The existing comment now mostly restates the code and could be trimmed. No test needs to change, though a check that the DropTarget's default action equals ACTION_COPY would pin it down.